Tapping a number that is not a correct answer still runs the board cleanup step, even though that result is only used when the answer is right. Moving to the next stage and leaving the game should also end any clean under way and leave the board inactive in exactly the same way, so the two paths cannot drift apart. On the test side, several tests copy the same window-capture code, and it should be shared.

In the tap handler, `removeNumberToBoardGame(state.board, position)` runs before `checkAnswer(number)`, so a wrong tap builds a cleaned board that is then thrown away. If that function does more than return a value (I still need to check whether it touches any state), a wrong tap could have visible effects. Even if it does not, it is wasted work. I'll move the call inside the correct-answer branch, the only place `preCleanBoard` is read. Separately, `beforeStageUpdate` and `exitTheGame` each cancel `cleanJob`, clear `isBoardActive`, `_isCleanBoard` and `_isPreCleanBoard`, and do so in different orders. I'll put those four steps into one private `stopBoard()` that both call. `exitTheGame` additionally empties `_coins` and `_particles`, and `beforeStageUpdate` then advances `_stage` and rebuilds the board. I'm not adding a shared flag-reset elsewhere, because these are the only two callers.

In `updatingPlayer`, `maxOf(score ?: current.bestScore, current.bestScore)` reads oddly. `maxOf(score ?: 0, current.bestScore)` gives the same result as long as best scores are never negative, which is probably true but worth a quick check. In the tests, the bitmap capture of the decor view moves into one `App` extension used by `AppTest` and `AppStart`. Tests should pin down that a wrong tap leaves the board and score unchanged, and that after either a stage change or exit, the board ignores taps until it is reactivated.